The activity that shows MyKAD card details is full of casts that no longer do anything. Every findViewById result is cast to TextView, ImageView or Button, and so is the parcelable extra read from the USB detach intent. Modern Android infers the return type from the assignment, so these casts only add noise. The IDE also flags them as redundant, which buries warnings that matter. I want these casts gone from the screen's setup, its two dialogs and its disconnect receiver. Behaviour must stay exactly the same. The same tidy-up is being done across the rest of the project's sources.

Right now onCreate in activityInformation fetches a dozen views: m_nama, m_IC, m_jantina and the rest, through m_imageView. Each one comes with an explicit cast such as (TextView) or (ImageView). The two dialog builders, the ones using dialog_satu and dialog_tiga, do the same for btnOK with a (Button) cast on m_Dialog.findViewById. The broadcast receiver's USB-detached branch casts intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice before reading the vendor ID.

The casts are there because findViewById used to return View. It is now generic, declared as <T extends View> T, on both Activity and Dialog, so the target type is inferred from the field or local it is assigned to. Intent.getParcelableExtra(String) is generic over Parcelable in the same way. That makes every one of these casts redundant, and lint reports them as such. Dropping them leaves the compiled behaviour the same. The checked cast just moves from an explicit cast in the source to one the compiler inserts. A wrong view type would still fail with a ClassCastException at the assignment.

I could also switch to view binding, or rename the awkward fields while I'm here. That would be a much larger change, with layout build setup and wider risk, for what is only meant to be a warning cleanup. So I'm keeping the edits to deleting the casts and leaving names and structure alone.

There are a few edge cases. The inference only works when the target type is explicit. Every site here assigns to a typed field or a typed local (Button btnOK, UsbDevice device), so nothing becomes ambiguous. Nowhere is a result passed straight into an overloaded method, where inference could pick a different overload. The null risks are unchanged: a missing id still gives null, and a detach intent without the extra still leads to a null device being dereferenced. I'm not touching that here. The getParcelableExtra(String) overload is deprecated on newer API levels. I'm deliberately not moving to the class-typed variant, because that would change which API I call, not just the syntax.

The same treatment belongs in the other sources with this kind of noise: the enter-text dialog, the bluetooth activity's view lookups and its UsbSerialPort from result.get(0), and the primitive int and long casts in the Base64 helper and BCRBTLib. The primitive ones need their own care. Byte operands are promoted to int in arithmetic and comparison anyway, so removing an (int) there does not change the result. For this file, a test only needs to confirm that the screen still inflates, fills its fields, shows both dialogs, and handles a USB detach exactly as before.